The video detail screen's code has two readability problems. The orientation handler compares against the bare numbers 2 and 1 and needs a comment to explain that they mean landscape and portrait. The stored download identifier is called `downloadid1`, which suggests a second one exists when there is only one. This is a cleanup with no change in behaviour: clearer names and the platform's orientation constants, so the code explains itself and is harder to misread.

Right now `onConfigurationChanged` hides `layoutFullScreen` when `newConfig.orientation == 2` and shows it when it equals 1. It relies on a comment to say that those values are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. `Configuration` is already used as the parameter type, so I can compare against the named constants directly. The values are the same, so the visibility logic is unchanged. Once the constants are used, the part of the comment that decodes 2 and 1 is redundant. I'll keep the rest of it, which explains why the action layout is hidden in landscape and that this path only runs when the activity handles orientation changes itself. Any other orientation value still falls through both branches and leaves visibility as it was, same as before.

The field `downloadid1` is written from `downloadManager.enqueue(request)` and passed straight to `downloadProgressView.show`. The trailing "1" implies a sibling that doesn't exist. I'll rename it `downloadId`. It's a private field, so the only uses should be in this class. I'll search the file for any other reference to it, for example in a broadcast receiver or in cancel logic, so the rename compiles cleanly everywhere.

No behaviour changes, so no new test is strictly needed. If there is instrumentation coverage, it should confirm that rotating to landscape hides the action layout, that rotating back to portrait shows it again, and that a started download still drives the progress view and its success callback.